The Robolectric tests for the detail screens, the library and the library scan each carry their own private copies of the same small helpers. These cover finding the shown list, collecting a row's texts, turning songs into titles, opening a drawer section, taking the latest dialog and inserting a media-store playlist in a given play order. The copies have already drifted apart in small ways. I want each helper written once and shared, so that every suite behaves the same and a fix reaches all of them. The tests should keep checking exactly what they check today.

DetailScreensTest has its own private helpers. show() opens a drawer entry through the NavigationView menu, idles and returns the list. find() walks the view tree for the first shown RecyclerView. texts() gathers non-empty TextView texts. A second titles() overload maps a List of Song to titles. launchWithPlaylist builds a playlist in the media store by hand with ContentValues, a title lookup per song and a PLAY_ORDER of i + 1. The dialog is cast from ShadowDialog.getLatestDialog() in four places. LibraryTest and LibraryScanTest write the same playlist-insertion and dialog code again, and TestHost already has private find() and texts() of its own.

This is plain duplication, and it has started to drift. DetailScreensTest's texts() tests isShown() on each TextView. TestHost's version returns early for any view that is not VISIBLE and so skips hidden subtrees. Since row() starts from a row view that is on screen, the two should give the same lists. That is the main thing I want the existing row and firstTexts assertions to confirm.

I keep one owner per helper and don't move everything into TestHost. The view and media-store helpers go into TestHost: find() and texts() lose their private modifier, and dialog(), waitFor() and playlist(name, titles...) are added there. Drawer navigation goes through MainScreenTest.nav, and the Song-list titles through LibraryTest.titles. That LibraryTest.titles exists and can be reached from here still needs a check. I make row() package-private, because LibraryTest wants to click rows by text too. After that, DetailScreensTest no longer needs the ContentUris, ContentValues, NavigationView or Song imports. While I'm in open(), I return controller.get() directly.

One difference needs watching. show() returned the list it had just idled into, but nav() probably only switches the section. So each call site now takes list(main) itself, and LibraryTest looks up R.id.recyclerViewSongs. I need to be sure nav() idles the looper the way show() did, or the fragment's list won't be shown yet when find() runs. The playlist helper has to keep play order separate from insertion order. LibraryTest's Evening playlist exists to show that the loader sorts by play order rather than by insert order. With the shared helper that test passes titles in play order, so whether insertion and play order still differ depends on how the helper inserts members. I need to look at that before relying on it. The old DetailScreensTest loop walked the titles backwards for exactly this reason.

Other files move with this. LibraryTest swaps its id(), member(), show(), row() and waitUntil for the shared ones. LibraryScanTest drops its hand-built Road playlist for the helper. TestHost gains the imports these helpers need (ContentResolver, ContentUris, ContentValues, Cursor, AlertDialog, BooleanSupplier and ShadowDialog) and resets ShadowAudioCapture between tests.

No behaviour of the app changes, so the check is that every existing assertion still holds as written. The album and genre screens should still play their songs into the original queue in the same order. The artist and genre rows should still be found after navigating. The playlist screen should still list Slow Harbour, Neon Grid and Morning Tide in play order. The dialog-driven removals, the help dialog and the favourites toast should behave as before. If a playlist comes out in insertion order, or a row text is missed by the stricter visibility rule, these suites will show it.